The view-binding classes keep click-target views in fields with opaque numeric names like view2131296289. A reader can't tell which layout view a field refers to. We want names that say which view each one holds, starting with the city-area view in SearchAddressActivity_ViewBinding.

SearchAddressActivity_ViewBinding finds R.id.address_city_area and stores it in the field view2131296289. It attaches a DebouncingOnClickListener that calls onViewClick. In unbind it clears that listener, nulls the field and then calls super.unbind(). The number in the name tells nothing about which view it is, so anyone reading unbind has to trace back to the constructor. The obvious fix is to name the field after the resource id it holds, addressCityAreaView. The sibling bindings (PayActivity, PersonActivity, DestinationActivity, WalletActivity) are being changed the same way. Renaming gives one consistent pattern across all of them.

This is purely a rename. The assignment, the listener setup, the clear-then-null order in unbind and the late super.unbind() call stay the same. Because the field is private, nothing outside the class should refer to it. The only edge case is missing an occurrence. The field has four uses: the declaration, the assignment and two in unbind. A stale reference would simply fail to compile. A test should bind, click the city area to confirm onViewClick still fires, then unbind and confirm the listener is detached.